Robolectric tests that open the editor or player screens leave the shared player's threads running after teardown. The next test gets a new application with its own player, so the old threads keep going beside it. That can make later tests flaky. Every such test should fully close its screen, player threads included, on teardown. The duplicated wait-on-main-looper helper should be shared rather than copied into each test class.

In PlayerScreenTest, tearDown closes the screen only with controller.pause().stop().destroy(). That stops the activity but never touches QditorApplication.player. Robolectric gives each test a fresh application with its own player, so any threads the old player started outlive the test and run next to the new one. DropOnTracksTest happens to call player.stopAll() at the end of one test body. That covers only that test, and it is skipped when an assertion fails first. The right place is teardown, and it should be done the same way everywhere. I'm adding a shared EditorScreens helper whose close(controller) does pause/stop/destroy and then player.stopAll(). PlayerScreenTest, PreviewEditModeTest, DropOnTracksTest and ClipSettingsTest all switch to it.

The same helper also gets waitFor. Several classes carry an identical private copy: up to 400 tries of 25 ms sleep plus a main-looper idle, then assertTrue. Those copies go, and each class but ClipSettingsTest statically imports the shared one. The Callable import is dropped from each class. ClipSettingsTest's open-editor routine moves into the helper as well. Whether Looper and shadowOf are still needed in PlayerScreenTest needs a check. Test behaviour must stay as it is. What matters is that each test passes alone and in sequence, with no stray player threads between tests.